On the interest list screen, tapping "follow" on one row and then tapping any other part of another row before the server replies can cause the wrong row to get its follow state flipped when the reply arrives. Also, when loading a further page fails, the list's load-more footer never leaves its loading state. Both should behave correctly: the follow result should update the row that was tapped, and a failed page load should show as failed.

Right now the child-click listener stores every tapped row in the shared field `item`, and `onFollowSucc` reads that same field to invert `is_attention`. That works only if no tap on another row happens between calling `postFollow` and getting the callback. If the user taps `rl_all` or any other child on a different row in the meantime, `item` is overwritten, and the toggle lands on the wrong DataBean. `follopos` is only set in the `tv_attention` branch, so it still points at the row that was tapped, and the redraw and the data change end up on different rows. I'll capture the DataBean in a separate `followItem` field inside the follow branch, next to `follopos`, and have `onFollowSucc` read that into a local. I'm not making `item` a local, because other code may still use it; that needs a look. A second overlapping follow tap still overwrites both fields, which is the same as what `follopos` already does.

Separately, the failure path decrements `page` when `page > 1` but never tells the adapter, so BaseQuickAdapter's load-more stays stuck spinning. I'll call `interestPcAdapter.loadMoreFail()` in that branch so the user can retry. A test should follow on row A, tap row B's `rl_all`, then deliver success and check that only A's flag changed. A second test should fail a page-2 load and check that the adapter's load-more is in the failed state.